The image crop screen misbehaves when something goes wrong. If the chosen image cannot be decoded, the crop view still goes on to build a drawable from nothing and lay it out. If writing the cropped file fails, the error is swallowed without any log, and the output stream may be left open when compressing throws. In either failure the screen still reports success to the caller even though no image came back. Failures should be logged, streams closed, and the caller told the crop was cancelled.

In showCropView the result of decodeScaledBitmap(imageUri) goes straight into a BitmapDrawable, and the scaling logic after it expects a real bitmap. decodeScaledBitmap probably returns null when the content can't be decoded, so I'll stop early with a warning under FRAGMENT_TAG instead of carrying on with a null bitmap. The overlay circle has already been made visible by then. That is acceptable for now, but worth a second look.

In the save path the stream is opened, then cropBitmap, compress and decodeScaledBitmap run, and the stream is closed only at the end. If any of those steps throws, close never runs. I'll wrap the work in try/finally so close always happens, and keep flush inside the try. I'm choosing try/finally over try-with-resources because the stream is already declared before the null check, and this keeps that structure intact. The catch for IllegalArgumentException and FileNotFoundException currently holds only a TODO. I'll add a Log.e with the exception so these failures show up, and leave the TODO for real user-facing reporting.

When those catches fire, the method probably falls through with no URI, so outUri ends up null. The menu handler still calls setResult with RESULT_OK and a null extra, and the caller then treats nothing as success. I'll pick RESULT_CANCELED when outUri is null and RESULT_OK otherwise, and keep the extra key the same. The calling activity probably already handles RESULT_CANCELED, but that needs checking. Tests should cover three things: an undecodable URI returns without a crash, a write failure finishes with RESULT_CANCELED, and a successful crop still returns RESULT_OK with the URI.